The home screen misbehaves in three ways. When both ad networks fail to serve a banner, the home banner keeps bouncing between Facebook and Google for as long as the screen is open, and the server screen and the interstitial do the same. After the screen subscribes to VPN state more than once, each state change is handled several times. After a language change, only the bound views get the new localization, so anything read later still uses the old language. The wanted outcome: one fallback attempt per failure, each state change handled once, and the new language used everywhere.

Right now `HomeFragment` subscribes to `vm.newCurrentState` in `observeViewModel`, and again in a later branch that re-subscribes when it is not taking the `isHomeScreen` path. Both subscriptions pass a fresh lambda that calls `setState`. LiveData treats each lambda as a separate observer, so every subscription for the same `viewLifecycleOwner` adds another one, and one state change runs `setState` once per subscription. I want a single `Observer` held in a property and passed at both call sites. `LiveData.observe` with an observer that is already registered under the same owner adds nothing, so re-subscribing becomes harmless. That is simpler than tracking whether I have already observed, or removing observers by hand. Because the observer now lives in a property, I need the same owner at both places, and both already use `viewLifecycleOwner`.

`setState` has an `isRecreate` flag. I want that flag on in three places: the observer, and the two spots that push `CoreApp.mService?.state` into `_newCurrentState` and then call `setState` directly. In all three, the state is being re-applied to a view rather than being a fresh transition. What the flag suppresses inside `setState` still needs a look to confirm it fits the observer path too. The language-change handler keeps calling `setState(it)` without the flag, so I leave it alone there.

On the language change, the handler sets `binding.localization` from the event but never updates the fragment's own `localization` field. Any code that reads that field afterwards, probably including state rendering, still shows the old language. I will assign the field first and then bind from it, so the two cannot drift apart.

The banner loop comes from the two error callbacks calling each other unconditionally. `loadFacebookBanner` falls back to `loadGoogleAdBanner`, which falls back to `loadFacebookBanner`, with no end when both fail. `AdMobUtils.getNativeType()` tells me which provider is primary. If Facebook fails and Facebook is the native type, it was the first try, so Google gets a turn. If Google fails and the native type is not Facebook, Google was first, so Facebook gets a turn. In every other case the failing provider was already the fallback, and I stop with the container emptied. I prefer this to a retry counter because it needs no state and matches the configured order. The same pattern goes into `ServerFragment`'s banner loaders and into `HomeActivity`'s interstitial loaders, which use `getInterstitialType()`. Alongside this, `HomeActivity` should unregister itself from `CoreApp.mService` in `onDestroy`, so a destroyed home stops receiving state updates.

For tests, I want one that destroys the home activity, changes the service state, and asserts that `newCurrentState` still holds `DISABLED`. I also want one where both banner providers fail. It should navigate away and back so the fragment re-subscribes and reloads, step the host long enough for both failures, and assert that `lnBannerView` ends with no children instead of cycling forever.